The exchange home presenter uses two calls with unclear names, Schedulers.b() and Flowable.a(...), that the RxJava API probably does not provide. It likely does not build. The banner list should be read and parsed off the main thread and then delivered on the main thread. The three total-asset requests (targets 6, 1 and 4) should be combined so that every one of their responses reaches the asset handler.

The banner loader builds an Observable that reads text into a builder and emits JSON.parseArray(..., Banner::class.java). It then observes on AndroidSchedulers.mainThread(), but it subscribes on Schedulers.b(), and what that is meant to be is unclear. The reading is I/O work, so Schedulers.io() is the right scheduler, and the observeOn stays as it is. The asset block sends three TotalAssetReq objects through mModel.getTotalAsset and feeds them into Flowable.a(...), which is just as unclear, before passing them to a FlowableSubscriber of Pair<TotalAssetReq, BaseResp<TotalAssetResp>>.

I'll use Flowable.merge rather than concat or zip. The subscriber takes each pair on its own in onNext. Since every response carries its request, arrival order does not matter. Merge lets each card update as soon as its answer comes in, without waiting on the slowest one. The model's getTotalAsset already moves results to the main thread, so I don't need another observeOn here. A test should check that all three pairs reach onNext and that the banner parsing runs off the main thread.